Model classes all override the same base hook that reads their fixed-width fields from the flat buffer, but each one calls it by a different name (bindToBuffer, updateFromBuffer, populate, readFlags, populateFromBuffer). The hook should have one consistent name everywhere, so overrides and super calls line up and the code is easier to follow and maintain.

In GraphQLNewsFeedEdge the override that loads eight scalar slots (3, 5, 7, 9, 10, 15, 16 and 18) from the MutableFlatBuffer is called bindToBuffer, and it chains to super.bindToBuffer before reading hidden, sponsored, rankScore and the rest. Other models do the same work under updateFromBuffer, populate, readFlags or populateFromBuffer. Because all of these carry @Override, every name must match the base class declaration, so the base method and all overrides need to move to one name together. I am choosing readFields for all of them.

This rename touches only the method name and its super call. The slot reads, their order and the call to the base first stay as they are. I still need to check that every subclass and every caller of the base method gets renamed. A missed override would fail to compile because of @Override, and a missed caller would no longer resolve. A good test populates a model from a buffer and checks that each scalar matches what writeTo wrote into the same slot.